The post-card publishing presenter does not compile. It refers to a picture-upload task under a package that no longer provides it, and its coroutine launches go through an import whose name is unclear and does not resolve. The list type used when building the publish chain is ambiguous, and callers that need to edit the selected topics only get a read-only list. I want the presenter to build again. Each picture should still be uploaded in the chain, in the same order. The verify dialog and the lock-down alert should still open on the main thread.

The presenter builds an ordered publish chain. It starts with StartPublishTask, then adds the topic-creation steps, then one upload task per selected picture, and puts the final publish step last so it sees the uploaded results. For each picture it records an ImageInfoEntity in PostCardUBT keyed by realPath, sets the mime type, and adds an ImageUploadTask(context, true, localMedia). After publishing, it shows VerifyDialogHelper's dialog when there is a title, or a ForbidSendMsgAlert when lockDown is true. Both are launched on the activity's lifecycleScope with a dispatcher obtained from ar.d(), imported from kotlinx.coroutines.ar. That name is unclear and does not resolve, so the file fails to compile. The picture upload class also no longer exists at the path imported here.

The picture uploader now lives in the picture package as UploadPictureTask. Its constructor matches the old call shape: context, a compress flag, the LocalMedia, and an optional dir that defaults to "image". So the call site keeps passing true and localMedia, and only the import and the class name change. The new task reads the same PostCardUBT entry by realPath, so the bookkeeping done just before it still lines up. For the dialogs I am using Dispatchers.Main. Both the dialog and the alert touch views and the fragment manager, so they need the main thread. Going back to runOnUiThread, which is already imported, would also work, but keeping the lifecycleScope launch means the work is still cancelled with the activity.

The tasks list is declared as ArrayList<PublishTask>. The chain ends with a step that is probably also called PublishTask, in a different package from the base class in com.pet.circle.main.publishtask. The simple name is therefore ambiguous, so I am fully qualifying the element type to the base class. That way the start task, the topic tasks, the upload tasks and the final step all fit in one list. I am also widening uploadTopicList to MutableList<TopicInfo>. It already returns mUploadTopicInfo, so this only exposes the mutability the backing field has. Some caller, probably the activity, needs to add or remove topics through it. I should check that no caller relied on getting a read-only view.

The activity has the same broken coroutine import and needs the same Dispatchers.Main fix, and its other imports move as well. A test should confirm three things. The chain order is still start, then topics, then one upload per picture, then publish. The compress flag reaches the uploader as true. A lockDown response or a title-bearing response shows its UI from the main dispatcher.